When a recording can't be written, the user should learn why: the drive is full, the drive was removed, or some other write error. The streaming path that now writes recordings has no way to tell a full drive apart from other write failures.

Today `StreamStopException` only wraps the `IOException` and copies its message. `appendDownload` already treats a vanished parent folder as drive_removed. When the parent folder exists, it reads the exception's `e.reason`, which the class does not have. So `FileTransfer`'s old result, no_space versus write_failed, is lost once it hands the write over to `appendDownload`. The old `FileTransfer` decided "full" after the fact by checking whether `usableSpace` was in `1L until MIN_FREE_BYTES`. That is indirect: space can change between the error and the check, and a reading of 0 never counted as full. I would rather classify the actual failure.

I'll add a computed `reason` on the exception. It is no_space when the message contains "ENOSPC" or "No space left", otherwise write_failed. The message is the cause's message, so this reads what the OS reported. A null message falls to write_failed. Matching depends on the wording, and a localized message would probably miss. Tests should cover a message containing each marker, an unrelated message, and a null one.